There is no test of what the document translation screen does when the backend answers a translate request with an error envelope: a non-zero code and a null result. We want a test that pins the user-visible outcome of a failed upload. The user sees the "translate failed" toast. The loading layout is hidden. The screen stays open and does not jump ahead to another screen. No free use is spent, and no history record is saved. This matters because a server-side failure must never cost a free user one of their uses or leave a phantom history entry.

The existing document tests cover the happy path and the empty history list. They use the backend test server, which can be told to answer a given path. Nothing yet simulates the translator backend rejecting a document. The realistic failure is the backend's own envelope, so the answer is a JSON object with message code 500, a messageInfo string, a serverTime, and a JsonNull result. A thrown exception would be a plain HTTP 500, and the camera test already exercises that style. Using the envelope also checks that the client reads the code and the missing result, rather than only reacting to transport errors.

The test captures the dao's record count and FeatureFlags' remainingFreeCount before opening any screen. It then picks "notes.txt" on the first DocumentTransActivity and builds the second, translating instance from the intent that waitForStart returns. Because the upload is asynchronous, it polls for up to 100 rounds of idle(100) until the latest toast equals ts_doc_translate_failed, then asserts that toast directly so a timeout fails clearly. After that it checks four things. The loadingLayout is GONE. The activity is not finishing. nextStartedActivity is null. Both captured counts are unchanged. The comparison is against before-values, not zero, because earlier tests may leave history rows or change the counter.

The answer I register has to be cleared afterwards or it leaks into later tests. The camera test clears its answers in @After via server.clearAnswersForTests(), and this class probably needs the same teardown; that still needs a look. If the activity currently spends the free use or saves history before checking the response, this test will expose it, and the activity would then need fixing too.